This CompositeDisposable still uses our local helper classes for null checks and for rethrowing fatal errors. The rest of the codebase is moving onto RxJava's own utilities, and those local helpers are being retired. Please switch this class to RxJava's equivalents so it keeps compiling and behaves exactly as it does now.

Right now `remove` and `add` call `ObjectChecks.requireNonNull` with the messages "Disposable item is null" and "d is null". The dispose loop calls `FatalErrors.throwIfFatal` before it collects a non-fatal error into the list. Both helpers come from local packages (`checks`, `exceptions`) that are being replaced across the project. The sibling CompositeDisposable in the `disposables` package is already moving to `io.reactivex.internal.functions.ObjectHelper` and `io.reactivex.exceptions.Exceptions`. This file already imports `io.reactivex.exceptions.CompositeException` and `ExceptionHelper` from the same RxJava 2 line, so I use those two classes here rather than the rxjava3 packages some other files are moving to. Mixing the two lines inside one class would be wrong.

The change is a plain swap of the two imports and the three call sites. The message strings stay the same, and so does the locking and disposed-flag logic. Whether `ObjectHelper.requireNonNull` throws the same exception type as the old helper still needs a quick look. A test should pin three things. Null passed to `add` and to `remove` throws with the existing messages. A fatal error from one disposable propagates immediately. Ordinary exceptions are still collected while the remaining disposables get disposed.